After the keyboard closes on an expanded comments sheet in the timeline details screen, the sheet should drop back to its peek height so the post shows again. The code that collapses it needs to find the comments sheet on the screen's binding, and today it cannot.

ActivityTimelineDetailsBinding exposes rootView, detailsFragmentContainer, fragmentContainer and progressBar. The comments sheet is fragmentContainer, which carries the bottom sheet behaviour. Nothing on the binding names it as the sheet. The runnable posted after the keyboard closes needs to call BottomSheetBehavior.from on the sheet and set STATE_COLLAPSED. I want it to read activity.binding.bottomSheet, the same way the blog article screen's runnable reads its binding.

I could have the runnable use fragmentContainer directly. I prefer a bottomSheet field that points at the same FrameLayout as fragmentContainer, plus a short comment explaining that. That way both details bindings share one name for the sheet, and I need no new view id or layout lookup. The constructor signature stays as it is. A test should check that binding.bottomSheet is the same object as fragmentContainer, and that running the collapse runnable leaves that view's behaviour in STATE_COLLAPSED.